The alarm page keeps running its clock updates after the fragment's view is torn down, which wastes work and can touch views that no longer exist. Also, refreshing the next-alarm toggle can fire the old toggle listener against the previously shown alarm. Both need fixing.

The fragment posts `clockTask` on `handler` to keep the clock ticking, but nothing cancels it when the view goes away. The task will then keep re-running against a detached layout. The natural place to stop it is `onDestroyView`, so I am overriding it to call `handler.removeCallbacks(clockTask)` before `super.onDestroyView()`. I probably also want to check where the task is first posted, to make sure a recreated view restarts it rather than ending up with two copies.

In `updateNextAlarm` the code relies on setting the checked-change listener after `setChecked`, so the programmatic check does not trigger a toggle. On a second call, though, the listener from the previous run is still attached. Calling `setChecked` would then toggle the old nearest alarm. Clearing the listener with null before `setChecked` fixes that. A test should call the update twice with different nearest alarms and assert that neither alarm's activation changes.